The listing and search screens each carry their own identical copy of the code that turns a server reply into product items. When that parsing needs fixing, it has to be fixed twice. The screens should share a single parsing routine while behaving exactly as they do today.

In ListingActivity's onPostExecute, after the list is cleared, a non-empty reply is parsed as a JSONObject. The code reads the Constant.ARRAY_NAME array from it and adds JsonUtils.getItemList for each element. A JSONException is printed and the loop stops, so any items already added stay. SearchActivity does the same thing line for line, but without clearing the list first. I'll move this into a static JsonUtils.getItemLists(String) that returns a fresh list, and both activities will call addAll on the result. A helper that fills a list passed in by the caller would also work. Returning a list is simpler, though, and it can't depend on what the caller's list already holds. ListingActivity keeps its clear(), since the helper doesn't handle that.

The edge cases have to stay as they are. A null or empty reply gives no items. A malformed element part way through keeps the items before it. Both activities still show the nodata toast when the list is empty. The org.json imports are no longer needed in the two activities. A test should check three things: a null reply, an empty string, and an array that breaks after a few valid entries, which should return only the entries before the break.